Several of the Robolectric game tests each carry their own private copy of the same helper. It walks a scene's or entity's children and returns the first child of a given class. LevelEndTest calls its copy `overlay`, EnemiesTest calls it `first`, and LevelRulesTest has a throwing variant. Because the copies are separate, they can drift apart, and a new test has to copy the helper again. One shared way to find the first child of a kind should be available to every test through the common test harness, so that the tests stay short and consistent.

In LevelEndTest the static `overlay(LevelScene, Class<T>)` loops from 0 up to `level.M()`, checks `kind.isInstance(level.c(k))`, casts the first match and returns null when nothing matches. Its doc comment says it is for overlays, yet the pause test also uses it to fetch an `Enemy`, so the name is already misleading. EnemiesTest has the same loop under the name `first`, typed on `org.engine.c.a_2` so that it also works on `level.hazards`. LevelRulesTest repeats the loop but throws an AssertionError when nothing matches. These are three copies of one piece of logic in three test classes.

GameRun is the harness every one of these tests already holds as `game`, so a public static `first(org.engine.c.a_2, Class<T>)` there is the natural single home. I take the a_2-typed signature from EnemiesTest rather than the LevelScene one from LevelEndTest, because the hazards lookups need the wider parent type, and a LevelScene is presumably an a_2 since EnemiesTest already passes a level to it. A static method is enough because the helper uses no GameRun state. It could be an instance method on `game`, but callers inside lambdas and static contexts are simpler with `GameRun.first`. I keep the null-returning behaviour, because many callers put it inside `game.until(() -> ... != null, ...)` and poll while nothing is there yet, and `assertNull` checks for absence. LevelRulesTest wants failure on a miss, so I keep its local `first` as a thin wrapper that delegates to the shared one and throws "no " + kind on null. That way its call sites do not change. BlockPrizesTest only needs a stray blank line cleaned up.

Behaviour should not change. The order of children scanned and the first-match rule are the same as in every copy. The existing tests serve as the check: the level-complete and level-finished overlays, the assertNull on LevelCompleteScene, the crab in the pause test, and the hazard polling in EnemiesTest should all pass exactly as before.